The record-store code in RecordScreen calls `lib.RecordStore.apenRecordStore`. Several other screens call look-alike names (`bpen…`, `cpen…`, `dpen…`, `epen…`, `fpen…`). Every caller should use the standard `openRecordStore` name so saving and loading settings work through one consistent API.

In RecordScreen, both `loadRecords` and `saveRecords` open the store through `lib.RecordStore.apenRecordStore(Strings.decode(""), constants[7] != 0)`. Other screens open it through differently lettered variants of the same call, which scatters one operation across several names. The real entry point is `openRecordStore`, so I am switching both call sites here to that name. I keep the arguments as they are: the same decoded name and the same create flag derived from `constants[7] != 0`. Everything after the open stays as it is, including the `getNumRecords` comparison, reading the record, and the stream setup.

The other screens (MainScreen, HighScoreScreen, OptionsScreen, the SettingsScreens) get the same rename. I still need to check whether the `lib.RecordStore` wrapper exposes `openRecordStore`, and whether the odd variants can go once nothing calls them. A test should load and save in RecordScreen and confirm the data round-trips.